Several local variable names in UserProxy do not say what they hold, and that makes the login and user-center logic harder to read than it needs to be. The plugin loop variable is called vm. The list of configured login types is called label. A plain local holding the stored channel id carries a member-style m prefix. Anyone reading the branching on channel 13, channel 23 or a single login type has to stop and work out what these names mean. The names should describe their contents, and behaviour must stay exactly the same.

UserProxy reads plugin maps, shared preferences and the SDK's login-type list in several places. In init and onActivityResult it walks the user plugin map with an entry variable named vm. It then calls init or onActivityResult on each IUser. In init it also logs each plugin. In linkUser and openUserCenter it reads "channelId" from SharedPreferencesUtil into a local named mChannelId. In openUserCenter, and in the login branch that decides between signInPhone and loginUser, it holds the result of getLoginTypes() in a local named label. None of these names matches what they hold. vm suggests a view model. label suggests a single display string, but the value is a List<String> of login type codes. The m prefix usually marks a field, yet mChannelId is a method-local.

The cost shows up most in openUserCenter. Its condition decides which center types are kept. 7001 is left out when only one login type is configured or when the channel is 23. 7002 is kept only on channel 13. With label and mChannelId inside that compound boolean, a reader has to trace each name back to its source before the rule makes sense, even with the comment above it. The phone sign-in check reads the same way: it asks whether the list contains "23" and has size 1.

I want a plain rename and nothing more. entry replaces vm, which is the usual name for a Map.Entry loop variable. loginTypes replaces label, to match getLoginTypes(). channelId replaces mChannelId. I could restructure the conditions, for example by pulling the 7001 and 7002 rules into named booleans or iterating values() instead of entrySet(). That would change the shape of the code, though, and it would widen what a reviewer has to check. Keeping the same expressions with better names leaves the logic easy to compare before and after. I also leave the raw ArrayList and the intValue() calls as they are. They do not belong to a naming cleanup.

One edge case needs a check in the login branch. The surrounding method already passes a channelId into autoLogin. That is probably a parameter or local in that scope, so I will not introduce another channelId there. The rename to loginTypes in that method does not collide with anything. In linkUser and openUserCenter, renaming mChannelId to channelId should not shadow a field. I still need to confirm that UserProxy has no field named channelId that code later in those methods relies on. The comment about error 50002 in linkUser stays accurate after the change.

The same kind of cleanup is happening alongside this one elsewhere. ProtectionManager renames tlisModel to timeModel, and TencentQQLogin renames the onComplete parameter o to response. Nothing in UserProxy depends on those. All the renamed identifiers in this file are method-local, so no callers have to change.

Because behaviour is unchanged, the existing behaviour is what tests should pin down. In openUserCenter, 7001 should be dropped when there is one login type or the channel is 23, and 7002 should appear only on channel 13. Phone sign-in should open only when "23" is the sole login type. linkUser should fail unless both isLogin and a stored channel are present. Each user plugin should still receive every onActivityResult call. Compiling and running those cases before and after should give identical results.